The registration-completion screen, like several other activities and adapters, still refers to helper classes under the wrong names: ErrorHandler2, ImageLoader3, a LoadingDialog from the wrong package, and a DiskCacheStrategy that is not Glide's. As things stand these references do not line up with the classes the project provides, so the screen cannot build against the shared helpers. I want it to use the project's error handler, image loader and loading dialog, and Glide's cache strategy. Error display, image loading and the loading dialog should behave as they do today.

The activity keeps an imageLoader field typed as ImageLoader3 and fills it in initDependencies with ImageLoader3.create(getContext()). It builds a LoadingDialog with R.style.CustomProgressDialog, imported from the unnamed package. Its three network-failure callbacks dismiss that dialog and call ErrorHandler2.showError(error, code, msg), and one of them also clears buyerMarket and buyerMarketBak so the user can type the market by hand. DiskCacheStrategy is imported from the same unnamed package even though it is Glide's type, and the file already uses GlideRequests.

The cause is simply that these names do not match the classes the project actually offers. The same change is being made in BankActivity, AuctionBrandListActivity, SalesInfoAdapter, OutCarXunKuActivity and LogisticsConfirmActivity. In all of them ErrorHandler2 becomes ErrorHandler, ImageLoader3 becomes ImageLoader2, and LoadingDialog comes from com.aldalor.netauction.core.widget. I want this file to match them so the whole codebase agrees on one set of helpers. I am not adding an adapter or an alias class to keep the old names alive. Renaming the references is the smaller change, and it leaves no second name around to drift later.

The call shapes have to stay the same. I am assuming ErrorHandler.showError takes (Throwable, int, String). I am assuming ImageLoader2.create takes a Context. I am assuming the core LoadingDialog has the (Context, style, listener) constructor that the dialog is built with here. The other files use the same signatures, but I still need to check the later image-loading calls in this activity against ImageLoader2's methods. I also need to check that Glide's DiskCacheStrategy constants match what the code passes to the request builder. The fallback in the market lookup, where buyerMarket and buyerMarketBak are set to null on failure, stays exactly as it is.

Other files need work too. SalesInfoAdapter has to switch from PageFragment to androidx Fragment for getParentFragment. LogisticsConfirmActivity drops DrawableLoader in favour of ContextCompat. OutCarXunKuActivity moves to FileUtils.clearDir. Any leftover references to the old names elsewhere will show up at compile time. The main check is that the project builds. After that, a smoke test of this screen should confirm three things: a failed request dismisses the loading dialog and shows the error, images still load, and a failed market lookup still clears the market fields.